SharedPreferences keys are scattered across the app as raw string literals such as "sp_search_history_monitor", "sp_search_history_home", "sp_fastSearch", "sp_token" and "sp_userID". The same key is typed out in several places, for example a search history key read, cleared and written in three spots of the search screen, or the token key in login, logout and the login check. One typo would silently split a value into two entries. Keys should have a single place of definition that every reader and writer refers to. The stored key strings and the app's behaviour should not change.

In SearchActivity the history list is chosen by `type == 4`. The monitor flavour uses "sp_search_history_monitor" and everything else uses "sp_search_history_home". Those literals appear three times each: when loading into `history`, when clearing, and when saving after a search. The all-search button's visibility reads "sp_fastSearch" through `SPUtil.getInt`. Elsewhere in the project the same strings are repeated. The account view model writes "sp_fastSearch", "sp_userID" and "sp_token". AccountManager reads and removes the token. The launcher reads and writes "sp_agree". So a key's spelling is only guaranteed by hand.

I'm collecting the keys into one config object, SPKeys, next to the existing EventId, with properties such as searchHistoryMonitor, searchHistoryHome, fastSearch, token, userId, areaDef, userWordNum and isAgree. Then I'm replacing every literal call site. A wrapper with typed getters per key is another option, but it would touch every SPUtil call signature. Plain constants keep the existing `SPUtil.getListBean`, `putBean` and `remove` calls untouched. Each constant must hold exactly the old string, otherwise existing installs lose saved history, tokens and the agreement flag. That is the main edge case, and the `sp_agree` value behind `isAgree` deserves particular care because its name differs. ARouter paths like "/ui/main" and "/ui/account/login" have the same duplication, so I'll give them an ARouterPath object in the same pass.

A useful check is a unit test asserting each SPKeys value equals its previous literal. I also want to confirm that the search screen still round-trips history per `type`: saving with type 4 and reloading gives the monitor list, while other types share the home list. Finally, I still need to search the project for any remaining "sp_" literals.